The static fields that hold the mod's items, such as ItemBlueberry, ItemMuffin, ItemFusedPickaxe and ItemRainbowDimension, are named `block` even though they hold `Item` instances. That misleads anyone reading or using them. They should carry a name that says they are items, and every use should be updated to match.

Each item element has a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. Forge fills it after registration, and other code reads it: the turtle's tempt task, the model registration, and the tests in this file, which build `ItemStack`s from `ItemBlueberry.block` and `ItemMuffin.block` to check what the tempt task accepts. The name is a leftover that misstates the type. I am renaming the field to `item` in every item element. I am not adding an alias, because keeping both names would preserve the confusion.

Because these fields are public statics, every reference has to move with them. That covers the turtle's `func_184651_r`, the `registerModels` methods, the comments that name the field, and the item and load tests. Other references may exist elsewhere, so I still need a project-wide search to confirm nothing still points at the old name. The object-holder strings do not change, so registration still fills the renamed fields. In this test I only swap the references, and its assertions stay the same: blueberries tempt the turtle and muffins do not.